The schedule entry views in both the regular and endless layouts need to match the updated schedule entry model and favorite button. The entry's secondary text is now its subtitle rather than a site field. The event icon now comes from a dedicated icon field. The favorite wiring should read like ordinary property assignment. All views should keep showing the same text and behaving the same way.

In the endless report view, setFavoriteAction currently passes a nullable action through binding.favoriteButton.setAction. setItem hands the entry to setItem on the button and fills titleText from item.site. The inline comment says the title shows the site while the room text shows the entry title. The endless event view does the same, and both event views resolve their icon from item.actionOnTap. The model now exposes subtitle and icon, and the favorite button exposes action and item as properties. So the setter calls become property assignments, and item.site becomes item.subtitle. The regular report view also widens its action parameter to a nullable type, to match the endless views.

I am keeping each view's existing field crossing rather than reorganising the layouts. Only the source field changes. The comment about "the site" now refers to the subtitle, so it probably wants rewording. An empty subtitle needs attention: the regular report view hides timeView when the subtitle is empty. The endless report view hides timeText based on empty tags, not the subtitle, and that stays as it is.

SessionItemModule drops the SessionItemView bound on V and uses a safe cast in onBindViewHolder. With that cast, a view that does not implement the interface is silently not bound, and I should check that is acceptable. Other SessionItemView implementations and any remaining users of site or actionOnTap probably need the same update.

A test should check that titleText shows item.subtitle. It should also check that tapping the favorite button calls the assigned action with this entry, and that a null action is accepted.